The Korean text cleaner's first pass needs text written out fully in Hangul, with lexicon idioms, English words and numerals spelled as syllables, but without any pronunciation rules applied. G2pk2 can only run the whole pipeline, so the cleaner gets back text that already has sound changes in it. I want a light normalisation entry on G2pk2 and G2pk3 that callers can use for this first pass. On any failure it should hand back the input unchanged. Alongside that, the special-case and linking rules should have descriptive names, so it is clear which rule runs at each step.

Today G2pk2's conversion does everything in one go. It applies idioms from korean_lexicon.txt, runs the twelve special-case functions in a fixed order (jyeo, ye, consonantUi through modifyingRieul), then the link1–link4 liaison functions. Each step is logged through logStep. Nothing returns the normalised text before the phonological rules start, and the cleaner needs exactly that.

I'll add convertLite. It chains applyKoreanLexicon, normalizeText, applyEnglishMap and convertNumeralsInText, and wraps the chain in a try/catch that logs and returns the original string, so a bad lexicon or map file can't break the cleaner. I keep this separate from the full conversion instead of adding a flag to it, because the full pipeline also rewrites the special-case rules with markers and calls the linking rules. Threading a switch through all of that would be more fragile than a small explicit chain. normalizeText, which does NFC normalisation and collapses whitespace, now lives beside the Korean normalisers, so G2pk2 and the cleaner share it. G2pk3 gets a matching convertLite over its own helpers, including spelling out the alphabet.

While I'm here, the opaque rule function names get names that say which rule they apply: applyRule16Palatalization, applyRule10Neutralization, applyLiaisonRule13 and so on. The list order must stay exactly the same, since each rule consumes the previous rule's output. logStep becomes printIfVerbose in the shared helpers file. It skips logging when the output equals the input, with or without the /E /J /P /B markers stripped. Jamo.clearCache becomes Jamo.release in cleanup. The renamed rule functions, the helper file and the Jamo API all have to change in step, and G2pk3's rule list needs the same treatment.

Tests should cover several cases. convertLite turns digits and English words into Hangul but leaves rule-sensitive spellings unchanged, so for example no palatalization or liaison shows up. It returns the input when a step throws. It collapses whitespace. Separately, the full conversion's output for a fixed set of sentences should be identical before and after the renames, which pins down the rule order.